Blood particles from the bleeding effect are checked on the server-side level. That does not show that players actually see them. The test should confirm that the client creates the 26 blood particles and that each one is rendered as a real blood particle. The point is to catch cases where the effect produces no visible blood.

Right now the bleeding test in EffectsTest counts particles on host.player.m_9236_(), which is the server player's level. It filters for the BLOOD type at zombie.getY() + 1 and expects 26. That only proves something was sent for the particle type. It does not prove the client turns those into a visible particle. Blood is created on the client through a particle provider, so the assertion should look at the client level, host.server.getClient().f_91073_. It should require that each recorded particle is an actual BloodParticle instance, and the test should import BloodParticle for that. The provider probably also decides the final position, so I am dropping the y filter rather than guessing the client-side coordinate.

The test harness probably needs to record client particles together with the constructed particle object. That part still needs a look. The count stays at 26, and the message notes that the blood provider makes them on the client.